The series details screen's loading code does not line up with the classes it talks to. It reads the request token from session fields that probably aren't there, uses a cast poster and click handler under names that don't match, and hangs several ads and a click listener on the wrong views. The Vungle banner, for example, is added inside the submit button. The screen should build against the real binding, session and settings. Requests should carry the API token from settings, and each ad should land in a proper container, so the page loads and shows ads where intended.

When the series observer receives a title, it does several things. It fetches the serie with a token taken from `serieDetailViewModel.session.getSession().token`. It fetches the cast with `profileStore.getSession().getUserToken()` and posts the result through `CastLiveDataPoster`. For non-premium users it sets up a banner through `ViewUtils2.setupBanner`, passing type, key and placement. It then wires the Appnext, Vungle and other networks, checks the access code, and binds the stream click listener to `binding.actionButton`. The settings side is being given getters such as `getBannerType`, `getBannerKey`, `getNativeBannerUrl` and the Vungle types, so the ad setup can read the network settings under the names this observer already uses.

Most of these breakages are naming mismatches between this observer and its collaborators. The token belongs in settings as `apiToken`. The poster class is `CastUtilsLiveDataPoster`, and the click handler constant is `AdClickHandler2.SERIE_DETAILS`. The binding exposes `nativeBanner`, `mainFrame` and `submitButton`, not the names used today. Some of these are also behavioural bugs. Adding a `VungleBanner` as a child of a button is wrong even if it compiles, so it goes into `mainFrame`. The Appnext `loadAd` call moves to `binding.nativeBanner`. The access-code request goes through `loginViewModel.repository.mediaStore` instead of `repository.api`. I need to confirm that the result type of the call I route there actually fits `registerLiveData`'s `AccessCodeResult`, because the method name doesn't obviously say so.

For the banner I write a small static `showAdmobBanner(activity, type, unitId)` in this observer rather than keep calling `ViewUtils2.setupBanner`. The shared helper takes a placement argument this screen doesn't need, and it is probably used by other screens. Reshaping it risks them, while the logic here is tiny. The helper returns early unless the type is exactly 1 and the unit id is non-null. Otherwise it builds an AdMob `AdView` with `AdSize.BANNER`, sets the unit id, adds it to `binding.detailsFrame` and loads a fresh `AdRequest`. `AdRequest.Builder` is used unqualified, so I have to check the import is present. `getBannerPlacement` then no longer feeds this path.

There are a few edge cases. Any other type value must leave the frame untouched, and so must a missing key from the server config. The premium check `getStatus().intValue() != 1` stays as the gate around the banner, so premium users still see none. Each call adds a new child, so repeated loads could stack banners. I'll note that and check whether the observer fires more than once per screen.

A few related files need to agree with these names. In the Facebook native listener, the AdChoices container becomes `binding.buttonRow`, still null-checked and cleared before `AdOptionsView` is added. A new AdMob native-ad listener fills `binding.sheetFrame`, skipping and destroying the ad if the activity is finishing, destroyed or changing configuration. The layout XML behind these binding names probably needs a look so that every field referenced actually exists.

Tests should pin down several behaviours. `showAdmobBanner` adds nothing for a type other than 1 or a null id, and exactly one banner with the given unit id otherwise. A Vungle banner ends up in `mainFrame`, never in the submit button. The serie and cast requests receive the settings `apiToken`. A click on `submitButton` dispatches the stream listener for the media.